When a web page opens the gift dialog through the JS bridge, the page never learns the outcome of the gift payment. Today the result event is posted without saying which page asked or which JS function should hear it. The result should reach the page that asked.

Right now `GiftDialog.send` pays through `PayManager.pay` and then posts a `GiftResultEvent` on the bus. That event carries the paid flag (1 or 0) and a `DisplayEntity` with the gift name. Its tag slot and callback slot are both null. Whatever listens on the bus therefore cannot route the result back to a particular web view or call that page's JS function. The bridge is growing methods that post tagged events on the main thread, and the gift result needs the same routing: the page's tag plus the name of its JS callback.

The simplest way is to keep `showGift`'s signature as it is. I'll add two public fields, `tag` and `jsCallbackName`, which the bridge sets before showing the dialog, and pass them into the event in place of the nulls. When native code opens the dialog, the fields stay null, so those callers behave as before. The bridge side still needs a look to confirm it fills both fields before showing the dialog. A test should check that a page's gift call ends in a `javascript:` call to its named function, for both a paid and an unpaid result.